Two URI checks in MovieUtils have names that say the opposite of what they do. The check called "non media store" returns true for media-store video URIs and file URIs. The one called "playable media store" is true for everything else. Readers and callers are misled. The names should match the actual meaning, local media versus a streaming source, with no change in behaviour.

Today isNonMediaStoreUri returns true when currentUri starts with "content://media/external/video/media/" or when isFileUri holds. So it answers "is this local media", not "is this outside the media store". isPlayableMediaStoreUri is true only when hasCurrentUri holds and isNonMediaStoreUri does not. In practice that means a non-local source. Callers use it to gate prepareAsync, the busy indicator, secondary buffer progress on the seek bar, and the skipping of storage checks. Those are streaming concerns. Comments such as the canDeleteVideo Javadoc inherit the confusion.

I could change the logic to fit the old names, but that would flip every call site's behaviour. Renaming to isLocalMedia and isStreamingUri keeps the bodies as they are and makes the callers read correctly. Every caller in the playback activity, the playback view and the video view has to move to the new names. Comments that mention "playable media store" or "non-media-store" URIs need rewording too. The null-URI branch keeps whatever it returns now. A test should pin down four cases: a media-store video URI and a file URI both report local and not streaming, any other set URI reports streaming, and with no URI isStreamingUri is false.